The stream pipelines in the in-play fragment are hard to read and review. They call methods with single-letter names such as U, n, t, r, c and x, so anyone reading the odds-update code has to guess what each step does. This is the code that pushes live odds onto the right event in each ribbon, which makes the guessing risky. I want these pipelines to read in standard stream vocabulary, in line with the other screens being cleaned up the same way. The behaviour must stay exactly as it is: the same events get the same odds under the same conditions.

Today the in-play fragment builds its odds-update logic on a Stream type whose methods have single-letter names. applyOddsToAllRibbons and applySixOddsToAllRibbons call Stream.U on the keys of competitionsByRibbon. They narrow those keys with n, using hasCompetitionsForRibbon or hasCompetitionsForRibbonFilter, and then run the per-ribbon update with x. The per-ribbon methods follow the same pattern on that ribbon's competition list. They use n with hasCompetitionEvents or hasCompetitionEventsFilter, expand each competition's events with t through eventsOfCompetition or eventsOfCompetitionFilter, filter on the event id with n, take the first match with r, and act on it with c. From how each call is used, U builds a stream, n filters, t flat-maps, x iterates, r finds the first element and c runs an action if a value is present. Nothing in the names says this, though.

So the difficulty is naming, not logic. A reviewer cannot tell at a glance that r followed by c means "update only the first matching event, and only if there is one". That distinction is exactly what decides which rows get new odds. The same Stream class offers the conventional names of, filter, flatMap, forEach, findFirst and executeIfPresent. EventFlowFragment, FavTeamsDetailPresenterImpl and TabConverter are moving to those names at the same time, so this file should match them.

I will keep the pipeline shape and only switch to the readable names. I considered rewriting these methods as plain nested loops with an early break. That would change control flow in code that applies live odds, and it would diverge from the sibling classes. I also considered merging the duplicated helpers: eventsOfCompetition and eventsOfCompetitionFilter have identical bodies, and there are parallel hasCompetitions… variants. Merging them is a separate cleanup, and mixing it in would blur what is meant to be a rename with no behaviour change. I will leave both pairs as they are.

The rename must not hide a few semantics. Competitions whose event list is null are skipped before flat-mapping, as the method comment says. Only the first event whose id equals the incoming id is updated per ribbon. If the same id appears in a second competition within the same ribbon, that copy keeps its old odds. Across ribbons, each ribbon that passes the ribbon filter gets its own findFirst. An event listed under several ribbons is therefore updated once per ribbon. competitionsByRibbon.get(uiRibbon) is streamed directly, so the ribbon-level filters are probably what keeps a null list out. I am not touching that guard.

Outside this file, everything hinges on of, filter, flatMap, forEach, findFirst and executeIfPresent on this Stream type behaving exactly like the short-named calls they replace. That still needs a check where the type is defined. The other callers are being converted at the same time. TabConverter is being converted too, and I will look at it separately, along with any remaining short-named calls elsewhere.

A test should pin down the observable behaviour rather than the method names. Feed several ribbons where one fails the ribbon filter, a competition with null events, and two events sharing an id inside one ribbon. Then assert four things: only the first matching event gets the three odds or the six odds, the duplicate stays unchanged, the null-events competition is skipped without errors, and the ribbon that fails its filter is never touched. Run it on the current code and again after the rename, and expect identical results.